Several Robolectric tests each carry their own private copy of the loop that pumps the main looper until a `Task2` finishes, and some also copy a `waitUntil` loop. The copies have drifted: they differ in what they do after the task finishes. I want one shared version that every test uses, so the tests behave the same way and a fix only has to be made once.

In this forecast panel test, `runUntilFinished` loops while the task is not finished. It fails with "timed out" after 20000 ms, idles the main looper's shadow and sleeps 10 ms on each pass, and then calls `UiTestStage.idle()`. Other tests use the same loop but end differently: the inspector test also calls `UiTestStage.idle()`, the weather-load and widget tests idle the main looper once more, and the limited-days test does nothing afterwards. I will move one copy into the stubs package next to `pumpUntil`, ending with a single extra main-looper idle for work the finish posts, and import it everywhere. `waitUntil` moves there the same way.

The risk is the panel and inspector tests. They lose the trailing `UiTestStage.idle()`. I still need to check what that call does beyond idling the looper. If it does more, those tests may need to call it after `runUntilFinished` themselves. Once the helper has moved, the now-unused `Looper`, `shadowOf` and `Task2` imports come out. The existing assertions in each test should keep passing unchanged.